The camera context's video compression still runs on the deprecated `AsyncTask`, while the compressor underneath now returns a different kind of background task. This code needs to move to that task type. A compression that is still running when the camera handler is destroyed must not call back into a dead handler or activity. When recording finishes with compression enabled, the compressed file should still be reported as ready. Failures should still reach the caller's fail callback, and the raw recording should still be deleted afterwards.

Right now `CameraContextApi` keeps the most recent compression in `asyncTask`, typed as an `AsyncTask<*, *, *>`. The recording path calls `VideoCompressor.compress(...)`, chains `onSuccess`, `onError` and `onFinally`, and ends with `.build()`. In `onDestroy`, the code cancels that task with `cancel(true)` and then nulls the field. `VideoCompressor.compress` now returns a `MediaTask<Result>` created through `MediaChooser.create`, so the field type, the import and the chain tail all have to change. I'll type the field as `MediaTask<*>?`, drop the `android.os.AsyncTask` import, and end the chain with `.also { it.start() }` instead of `.build()`, so the task starts and is stored at the same time.

The compressor offers no obvious cancel, so I'll scope the task to its owner instead. I'll call `.bind(context as android.app.Activity)` before the callbacks, so that results arriving after the activity finishes are dropped rather than delivered. That makes the old `cancel(true)` in `onDestroy` unnecessary, and `onDestroy` only clears the field. I need to check `MediaTask`'s behaviour to confirm that binding really drops every callback once the activity finishes. I also need to check whether the transcoding keeps running in the background anyway, and whether `onFinally` (which deletes the raw video and clears `asyncTask`) still runs in that case. If it doesn't, the raw file could be left behind. The cast also assumes `context` is always an Activity here, which is worth confirming.

Tests should cover four things. A successful compression calls `onRecordReady` with the path of the `cps-` prefixed file. A failure reaches `callback?.onFail()`. The raw recording is deleted and `asyncTask` is reset afterwards. Finishing the activity mid-compression produces no success or fail callback.